Saving a status photo or video sometimes tells the user it worked when it did not. If the copy into the "Status Downloader For Whatscan" folder fails partway, a partial or empty file is left behind, and the app still confirms the save, triggers a media scan and shows an ad. A failed copy can also leave file streams open. Separately, the permission result handler can crash when the system delivers an empty result, for example when the request is cancelled. A confirmation should appear only after a complete copy, streams should always be released, and an empty permission result should be handled without crashing.

Right now `savePhoto` decides whether to confirm by asking only whether `myFile` exists. Every catch block and the check after the outer try use `!myFile.exists()` to decide, and the else branch sends the `MEDIA_SCANNER_SCAN_FILE` broadcast and calls `showInterstitialAd()`. Existence says nothing about success. Once the output stream has been opened the file exists, so a copy that throws midway still gets confirmed. After the first inner catch the method also carries on into the copy step. Because `in` and `out` are closed only on the happy path, any exception during copying leaves them open.

I want the decision to rest on an explicit record that the copy finished. I'll add a local `saved` flag that starts false and is set to true right after `in.close()`, `out.flush()` and `out.close()` complete. Every confirmation check then becomes `!saved || !myFile.exists()`, so only a finished copy is confirmed. I considered deleting the partial file in the catch blocks so the existence check would work again. But deleting could remove a file the user already had under that name, and it still hides what actually happened. The flag is clearer. In the first catch, where the copy has not started, I'll return, so a failure there does not fall through into another copy attempt. To close the streams I'll add a `finally` that closes `in` and `out` if they are non-null and catches `IOException`. On the success path they are already closed, and closing a file stream a second time does nothing, so the finally is harmless there. The early return still runs the finally.

`saved = true` is the last statement in the copy try, so no inner catch can see it set. The outer catch is followed by the check after the finally. With `saved` false on every error path, none of those checks confirm, so a failure should no longer produce a confirmation. On success only the check after the finally confirms. I should still look over the else branches I'm not editing to make sure nothing else depends on the old behaviour.

In `onRequestPermissionsResult`, the denied branch reads `permissions[0]`. An empty array there throws, so I'll guard it with `permissions.length > 0` ahead of the rationale and permission calls, whose names are unclear, so that an empty result simply skips the reload. Tests should pin down four things. A copy that throws midway sends no scan broadcast and shows no ad. A successful copy confirms exactly once. Streams are closed on the failure path. An empty permissions array does not crash and does not call `checkPermissionsAndLoad`.